The shared runnable class `androidx.activity.n_2` has a meaningless name. It is used across the app (status updates, scroll/focus retries, deferred tasks), and the name makes call sites hard to read and maintain. Rename it to something descriptive, across every caller, with no change in behaviour.

In this receiver, `n_2` is built twice with the receiver, the status, the progress and a kind number, 12 and 16, and handed to `runOnUiThread`. The class is a multi-purpose Runnable whose `run()` switches on that kind, so one type serves many unrelated actions. The name `n_2` says none of that. I'm calling it `MultiActionRunnable`, in the same `androidx.activity` package, because it keeps the class's shape and only makes each call site readable. Splitting it into one class per kind would be clearer still, but that is a much larger, riskier rewrite, since the class doc warns a wrong argument type fails only when `run()` executes.

The constructor signature (target, argument, position, kind) and every kind number stay exactly as they are. So this is purely a rename. Every reference has to move together: Java and Kotlin imports, fully qualified `new` expressions, field types such as `pendingRunnable` and `pendingScroll`, and the comment in `RelatedContentController`. Any code reference left behind breaks the build, so a clean compile is the main check. A quick smoke test of the update-progress UI would confirm kinds 12 and 16 still dispatch.